When playback is triggered while a voice recording is in progress, the recorder gets interrupted. A playback stop can flip the shared state and cancel the recording's timer, and tapping a clip can start playback over the recording. Starting or stopping playback should have no effect while recording. Repeated stops should also stop piling up un-released sound players for the stop tone.

Right now RecordManager tracks one shared `occupation` flag for both recording and playback. `startRecord` calls `stopPlayRecord` when occupied, then starts a 60-second timer. Afterwards, any call to `playRecord` sees `occupation` true and goes into `stopPlayRecord`. The same happens with a direct stop from the UI. `stopPlayRecord` then calls `endTimer`, clears `occupation` and stops audio play, which ends the recording's timer and leaves the recorder running with inconsistent state. I'm adding a separate `recording` flag. It is set after `startTimer` in `startRecord` and cleared in `stopRecord`. `playRecord` returns early while it is set, and `stopPlayRecord` only acts when occupied and not recording. This is cleaner than overloading `occupation`, which other paths still rely on for "same id stops playback".

Each stop also calls `MediaPlayer.create` for the tone and overwrites `mp` without releasing the previous player. I'll release the old one first. `endTimer` can be reached from the timer thread and the UI thread, so I'm making it synchronized to avoid a double cancel or a race on `timer`.

A test should pin down three things. While recording, `playRecord` and `stopPlayRecord` leave the timer and state untouched. After `stopRecord`, playback works again. Repeated stops release the earlier player.